The rule that maps an @XmlElement field to its element class exists in two places: JAXBSchemaPackage and JAXBSchemaPackages. A repeated element held in a List maps to the list's item type. Keep one copy of this rule so both lookups cannot drift apart.

Right now JAXBSchemaPackage and JAXBSchemaPackages each carry the same inline ternary, under the same comment. When a field annotated with XmlElement matches the element name, the ternary returns one of two things. If the field's declared type is exactly List, it casts the generic type to ParameterizedType and returns the first actual type argument as a Class. Otherwise it returns the field type. I'd rather move that rule into a package-private static helper on JAXBSchemaPackage, named getElementType(Field), and have both call sites use it. That beats having JAXBSchemaPackages keep its own copy. It also beats a separate utility class, because JAXBSchemaPackage already owns the logic and both classes live in the same package.

Behaviour must not change. The check stays List.class.equals, so an ArrayList field or a raw List still behaves as it does today. A raw List would fail the cast, as it already does. Once JAXBSchemaPackages no longer refers to List or ParameterizedType, I drop those imports. A test should pin down both branches: a List<Foo> field resolves to Foo, and a plain Foo field resolves to Foo.